The preferred-countries screen still calls the adapter and action bar through short, unclear names (adapter.c(), f().b(true), f().a(true)). Nobody can tell what these calls do. The code should use the readable framework calls, so the refresh and the back-arrow setup can be understood and maintained like the other activities being cleaned up alongside it.

Today, once the countries response arrives and the list is filled, the activity calls adapter.c(). In onCreate it checks f() for null and then calls f().b(true) and f().a(true). From how the sibling Guest and Member activities use these same names, c() with no argument is the full-list refresh on the RecyclerView adapter, f() is the support action bar, and b and a are the home-as-up and show-home display flags. Renaming them to notifyDataSetChanged, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled keeps the behaviour and makes the intent readable. I keep the null check on the action bar, because an activity without one would otherwise crash.

Here a full refresh is right rather than a ranged insert, because the whole country list is rebuilt at once. It still needs a look that these names resolve against the project's actual support library and base class. A quick check should confirm the up arrow shows and the list refreshes after loading.